The DAO code builds its Room queries through cryptic single-letter calls such as RoomSQLiteQuery.f(count, sql). These are hard to read and do not match the Room API people know. The DAOs should use Room's standard, readable query-acquisition calls so the data layer can be maintained and reviewed without guesswork.

In getChangeId the statement comes from RoomSQLiteQuery.f(1, sql), which takes the bind-slot count first and the SQL second. The comment above it says the query has one parameter and that userId goes to slot 1. The binding and signal creation are handed to CancellationSignalFactory.bindAndCreateSignal. The name f says nothing about what the call does. The same pattern appears across the other DAOs, alongside m and W for binding. Those are being switched to bindString and bindNull, and other spots are getting proper types in place of odd ones like I1.u_2.

I'm replacing the call with RoomSQLiteQuery.acquire(sql, 1). That is Room's standard signature, and it puts the SQL first and the argument count second. I keep the count at 1 so it still matches the single placeholder, and I leave the binding helper untouched. The thing to watch is argument order. If the count and string get swapped in any of these sites, it probably won't compile, but if the count doesn't match the number of placeholders, binding will fail at run time. A test should run getChangeId against a stored row and confirm it returns that change_id for the given user.